The order list fragments each decide in their own way whether to hide or restore the load-more footer after a first page arrives. The Receipt tab keeps its own removed-flag while the others do not. A short page should always hide the footer, and a full page should always show it exactly once, consistently across every order list.

In Fragment_myDurgOrder_Receipt, a first page with fewer than 10 orders hides the footer, removes it, and sets isFooterRemoved. On a later full page it re-adds the footer only if that flag is set. Most sibling fragments instead check getFooterViewsCount() == 0. The Inbound one removes and re-adds unconditionally. Three variants of the same rule invite drift. The private flag can also disagree with the list's real footer state, for example if something else adds or removes the footer. I'll put one method on PullRefreshAndLoadMoreListView, showLoadMoreFooter(boolean more), so the list itself owns the rule. When there is no more to load, it sets the footer to GONE and removes it. When there is more and getFooterViewsCount() is 0, it sets the footer visible and adds it back.

Each fragment then calls this method with JsonTools(result).size() >= 10, and Receipt drops isFooterRemoved. The threshold stays 10, and it must match the page size requested. JsonTools still parses the body a second time here. A test should check that a short page leaves no footer, and that a short page followed by a full one adds the footer back exactly once.